Config's fields are misleadingly named. The value that chooses banner, full screen or native ad is called "width", and the layout id is called "level". As a result, call sites such as the interstitial, reward and banner loads read as if they set a width. The names should say what the values actually mean.

Today Config carries an int named width and an int named level. AdFlowManager reads width through getWidth() and uses it as adType, where 1 is banner, 2 is full screen, 3 is native, and any other value loads nothing. It reads level through getLevel() and uses it as layoutId, where 0 means the default native layout. The comments in this class say "with width 2" for the interstitial load, "with width 3" for the reward load and "with width 1" for the banner load. Those comments really describe the ad type, so the names mislead anyone reading them. I rename the fields, getters and builder setters to adType and layoutId. I leave the values alone, because only the naming is wrong. Adding aliases would keep the confusion, so I don't.

Every caller has to switch to setAdType and getAdType. That covers the three loads here, the banner load in InterstitialAdActivity, and the reads in AdFlowManager. Its javadoc should now say the values are copied as they are. The comments here still say "width", so they should be updated too. I still need to look for other callers of setLevel or getWidth. A test should confirm that setAdType(1/2/3) reaches AdFlowManager's adType unchanged, and that layoutId passes through the same way.